The VOD player's playable-info loader no longer builds. The playable-info repository and the playback session store now live in shared packages, and the repository has one call shape used by the rest of the app. The loader still imports the old locations and calls the old load methods, and it reads the connection-error check as a property. The loader should fetch stream info through the shared repository again, using the V3 endpoint when the PlayableInfo V2 toggle is on. Only connection errors should be retried.

Today the loader imports PlayableInfoRepository from `playableinfo` and PlaybackSessionStore from `session`. It calls loadPlayableInfoV2 or loadPlayableInfo, depending on isPlayableInfoV2Enabled(), and passes a nullable assetType, the data id, the position and the nullable session token. The shared repository in `app.playable` offers getPlayableInfo and getPlayableInfoV3 instead. These take a non-null Asset.AssetType, an externalUid, timestamp, pageIndex, vodTime and a non-null providerName. Its documentation calls providerName the playback token. So I repoint both imports and map the arguments. The toggle branch stays, with the V2 toggle now selecting getPlayableInfoV3. RetryErrorPredicate also has to call isConnectionError() as a function; the extension is probably now declared that way.

The mapping has edge cases. A null assetType becomes AssetType.NONE, and I should confirm that AssetType resolves in this file. A null session token becomes an empty string. That matches the store's getSessionToken(), which returns null when sessionId is empty, so the value sent is the same either way. I pass pageIndex 0 and the position as both timestamp and vodTime, because I don't know which field the repository reads for a movie. The repository doc ties "a timestamp above 0" to catch-up routing. I still need to check how the implementation branches for VOD types, so a resumed movie isn't sent to the catch-up path.

Tests should pin down three things. The toggle must pick the V3 call versus the plain call. The arguments must arrive as described, including NONE for a missing type and an empty provider name without a session. The retry predicate must accept connection errors and reject everything else.